The big-image viewer has two problems. Loading a new URL into the same view leaves the previous Glide download running, so a stale result can land in the view after the newer one. And when the downloaded file cannot be decoded, the progress listener still reports full success (100% with the file length), so callers hide their loading UI and the user sees an empty view. A decode failure should be reported to the listener as a failure, and each new load should replace the one before it.

Right now the load method in GlideBigImageView adds the progress listener and calls Glide's download(url).into with an anonymous CustomTarget, but it never keeps that target. A second call to load cannot cancel the first. Whichever download finishes last calls showFile and wins, even if it is the older URL. I'll keep the returned target in a field. Before starting a new request I'll pass that target to Glide.with(this).clear, so the earlier callback is detached. I considered using tags or a URL check inside the callback, but clearing is simpler because Glide already supports cancelling this way.

The second problem is in showFile. It catches the IOException from BitmapRegionDecoder and only prints it. onResourceReady then always reports onProgress(true, 100, length, length). I'll add a flag: showFile resets it to false at entry and sets it to true in the catch. onResourceReady runs after showFile, so it can read the flag and report onProgress(true, 0, 0, 0) instead. That tells the caller the load finished but nothing is shown. I'm choosing a flag over a return value to keep the change small, although returning a boolean would also work. Callers probably need checking to confirm they read a 0 total as a failure. Tests should cover two cases: a corrupt file must give the zero progress call, not 100, and calling load twice quickly must show only the second image.